The finance updater for the HK/SH colligate quote view sets its text colours with the bare integer -256. That value is yellow, but nobody reading the code can tell that without working it out. The same raw colour ints are scattered across the other colligate updaters and quote views. Each colour call should state plainly which colour it means. The rendered colours must stay exactly as they are, so readers and later edits are not misled by magic numbers.

In run(), ColligateHKSHFinanceUpdater formats seven finance values with a "0.00" DecimalFormat. The values are capitalization, per-share income, yield, per-share assets, total assets, assets yield and adjusted per-share assets. Each one is written to a TextView, and each view gets setTextColor(-256). As an ARGB int, -256 is 0xFFFFFF00, opaque yellow. That is exactly android.graphics.Color.YELLOW, so I can use the platform constant here, with no new helper, and the displayed colour stays the same. This file needs the Color import and nothing more. The limit-price logic further down, the part that divides by priceUnit, is unrelated and I leave it alone.

The sibling files follow the same rule. Where the platform has an exact match, I use it: -1 becomes Color.WHITE and -256 becomes Color.YELLOW. The app-specific values -59625, -15212288 and -859136 have no platform equivalent. They become ColorHelper.COLOR_RED, COLOR_GREEN and COLOR_BRIGHT_YELLOW, and those constants have to be defined in ColorHelper with those exact int values. I prefer named constants over Color.rgb(...) calls at each site because one shared definition can't drift between files. For tests, the check that matters is that each view's text colour equals the same int as before the refactor. Yellow should still be -256, and the ColorHelper constants should still equal their old literals.